In FlowDispatchAction, the code that builds keyed lookup maps calls collection helpers through opaque names, `c0_2.Q` and `ws.p_2.a0`. A reader cannot tell what they do without opening them. Other classes in the project are moving to the standard Kotlin collection helpers. This code should use them too, so the sizing logic is readable and consistent, with no change in behaviour.

Two branches in FlowDispatchAction filter items into `keyed` and then build a LinkedHashMap keyed by `TrackedItem.getKey()`. Each sizes the map with `c0_2.Q(ws.p_2.a0(keyed, 10))`, and the constructor never gets less than 16. From the way it is used, `a0` probably returns the collection size or a default of 10, and `Q` probably turns an expected size into a hash-map capacity. These match `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`. The sibling classes are already swapping `p_2.a0` for `collectionSizeOrDefault` and `o_2.t0` for `first`, which supports that reading. I still need to check `c0_2.Q` against `mapCapacity` to be sure it is a pure alias.

I keep the `capacity >= 16 ? capacity : 16` clamp and the comment about it exactly as they are. The `ws.c0_2` import goes, and imports for MapsKt and CollectionsKt come in. `ws.p_2` is referenced by its full name in those two places, so nothing else depends on it here. I should look through the rest of the file for other `ws.` calls before I drop anything more. A test should show that both branches still map every keyed item by its key, in insertion order, and that a later duplicate key still replaces the earlier value.